The block registrations in ModBlocks for glitch_stone, glitch_dirt and glitch_bricks are written as multi-line block lambdas that only return a new Block. They sit next to the one-line method-reference registrations for the other blocks and are wordy and harder to scan. I want these three registrations tidied into the same compact single-line style, with no change to any block's id, properties, sound, strength or behaviour.

Right now GLITCH_STONE, GLITCH_DIRT and GLITCH_BRICKS are each passed to registerBlock as a supplier lambda with braces and an explicit return of a new Block built from BlockBehaviour.Properties. The body holds nothing but that return. The entries below them, CORRUPTED_ORE, GLITCH_GLASS and BUG_MATRIX_BLOCK, use method references like CorruptedOreBlock::new. So the file mixes styles, and each of the three verbose entries takes three lines. A method reference won't work for these three because they build a plain Block with specific property chains. What fits is an expression lambda, which drops the braces and the return and keeps each registration on one line.

The main risk is changing a property call while collapsing the code. I'll keep each builder chain exactly the same, including the unclear method names such as m_284310_, m_60913_(2.0F, 6.0F), m_60978_(0.6F), m_60999_ and m_60926_(Blocks.f_50222_), and the MapColor and SoundType constants. The names passed to registerBlock stay the same, so block and item ids don't move. The supplier type is unchanged, so the DeferredRegister still creates the blocks lazily. Behaviour should be identical. A quick check is that the mod still compiles and the three blocks still register under "ixvetix" with the same hardness and sounds. Other files changing alongside may need a separate look.